The edit-profile screen and its sibling fragments no longer build against the current shared view-model and image-helper APIs. The screen should compile again and behave exactly as before: picking a profile image and wiring up navigation must keep working unchanged.

Today EditProfileFragment loads a picked image on Dispatchers.IO by calling getImageFromUri as an extension on requireContext(). In onCreate it calls viewModel.setNavigationViewModel(navigationViewModel). Neither call shape matches what the shared code now exposes. The image helper takes the context as an ordinary first argument, and navigationViewModel is an assignable property on the view model. I could add a thin extension or setter wrapper to keep the old call sites, but that would only hide the real API behind a second one. Aligning the call sites is the smaller change.

Behaviour must not move. The load stays inside withContext(Dispatchers.IO), a null image is still reported in the fragment rather than passed on, and the hand-over still happens in onCreate, before any view exists. The other fragments need the same navigation assignment. A few also need isLoading() as a call, getLifecycleOwner() overrides in their adapters, the navArgs import from androidx.navigation.fragment, and null-tolerant handling of descriptions and time lists. A test should pin down three things: a picked image still arrives, an unreadable uri still shows the error path, and the first navigation action still reaches the activity-scoped model.